As part of a naming cleanup across the face-detect panels, two comments in this base panel should describe the component that receives the saved bitmap and supplies the preview height by its role, "the processor", rather than by a field name, so they read clearly.

The panel code uses a `previewController` field, for example in `previewController.getPreviewHeight()` when setting the valid selection rect. The sibling `BeardPanel` is moving from `parent` to `previewController`, from `imageState` to `multiRenderer`, and from `sticker.eraserMode` to `sticker.eraser`. Two comments here name `previewController` directly. One sits above `saveWithCallback` and says who gets the bitmap on success. The other sits above `setValidRect` and explains that selection is limited to the surface width and the preview height. I want both to name the role, "processor", so they stay readable whatever the field ends up being called.

This is comment-only. The failure-toast codes, the undo push, and the `setValidRect` bounds stay the same, and no test is needed. I should still grep the other panels for comments that name the old identifiers `parent` or `imageState`. Those probably need the same treatment so the wording is consistent.